The session-tag DAO implementation is called SessionTagDao2. The name says nothing about what the class is and sits oddly beside SessionDaoImpl. Rename it so the concrete implementation of SessionTagDao reads clearly as such everywhere it is built, cast or passed around.

In the database schema, sessionTagDao() lazily builds the link-table DAO inside a synchronized block by calling new SessionTagDao2(this). Other places take that same class by name. SessionTagDeleteCallable and TagSearchCallable cast the SessionTagDao they get back to SessionTagDao2 so they can reach __db. SessionTagIdListQuery stores one as a field and takes one in its constructor. The "2" suffix is unclear next to SessionDaoImpl, so I'm renaming the class to SessionTagDaoImpl to match that pattern. It is only a rename. The class still implements SessionTagDao, and its fields, adapters and queries don't change.

So the class file has to move, and its declaration and constructor change. Every import, cast, field type and constructor parameter has to follow. In SessionTagIdListQuery I'm also dropping the "2" from the parameter name. TagDao2 and ProfileDaoImpl2 have the same kind of naming problem, but I'm leaving them for another pass. Some files not covered here probably still name the old class, so I still need to search the whole project for SessionTagDao2. A compile confirms the rename, and a small test should check that sessionTagDao() returns a SessionTagDaoImpl and that the casts in the callables still work.